Property 5100 on a table style holds the per-cell size and border list, but it is stored and read back as the generic `SettingsList`. Readers and writers therefore pass it around untyped and depend on casts. The cell list should have its own dedicated type, used the same way everywhere that creates, stores or reads property 5100.

In `TableSprmReader`, a new generic `SettingsList` is created in three places and stored under property 5100. These are `codeForFlag`, the lazy path taken when `tableStyler.getCells()` is null, and the branch taken when the content has no 5100 yet. `getCellList` returns whatever `TableStyle.getSizeInfo()` casts 5100 to. `getSizeInfo` casts to a concrete class, so any code that stores a different type under 5100 would probably fail at that cast. The writer's `copyCellBorders` also builds a `SettingsList` for 5100. Because of that, every creation site has to move to `CellList2` together with `getSizeInfo` and `getCellList`. Changing only the reader would break the writer path.

I'm switching the declared and constructed type to `CellList2` rather than adding casts at each call site. That keeps the stored type and the read type the same. `tableStyler.setCells` probably still needs a look to confirm it accepts the new type. At the same time, the writer's `SprmListWriter` calls move to `PropertyApplier3`. A test should check that after reading a table, `getSizeInfo()` returns a `CellList2` for all three creation paths, and that `copyCellBorders` produces one too.